The pedometer tests never check where uploaded steps end up. A user who walks expects the step count uploaded from the pedometer screen to appear in the history opened from that screen's top-right button, which is the same history the data tab shows for the step item. We need a test that proves this round trip works end to end. The pedometer tests should also use the 13566 test phone numbers that the other suites now use.

Today PedometerActivityTest covers uploads every more than 30 steps and the points awarded once at 10000, and it checks that the top-right button starts ShowAllDataActivity with id "6". It never opens that history to see the steps. I want a test that logs in with a fresh user, 13566000006, so no earlier uploads leak in, and resets the counter to 0. It then builds PedometerActivity and waits until "米饭" shows, which probably means the screen's server data has arrived. Then it moves the counter to 4321, confirms the screen shows 4321, and clicks text_right_top. Finally it builds ShowAllDataActivity from the started intent and waits until "4321" appears. I build the history activity from the real started intent rather than writing my own id extra, so the test exercises the wiring the user actually gets.

I reuse waitShown from MainFragmentTest, since the history loads asynchronously and a one-off assertion would be flaky. The existing upload test moves from 13700000005 to 13566000005, in line with the other suites' switch to 13566 numbers, probably so the accounts match what the test server seeds.